The "my activities" list stops loading more pages at the wrong point, because the server's total is being read as a page count when it is really the number of items. Users either lose records or see load-more hang around after everything has arrived. Separately, the delete confirmation dialogs bind "确定" as the negative button, which should be fixed so that confirming behaves as a confirm action.

Today, when a later page finishes loading, the fragment compares the page number with data.getTotal() and calls finishLoadMoreWithNoMoreData once page is at or above it. The inline comment reads getTotal() as a page count. The API's total is the item count, though, so the check fires at an arbitrary point, either too early or too late. The correct measure is how many items the list now holds, so I compare datas.size() with data.getTotal() and rewrite the comment to match. A total of zero or an exact multiple of the page size should both end cleanly. An empty page after a failed delete may still need a look. The page == 1 refresh branch stays as it is.

In both delete dialogs, "确定" is registered with setNegativeButton. It belongs on setPositiveButton. The click handlers keep their bodies.

InvoiceApplyFragment has the same paging check and the same dialog pattern, so it gets the same two fixes. A test should check that load-more ends exactly when the item count reaches the total.